When a user registers a fax address in the address book from the destination screen, the app shows a "please wait, switching to the printer's legacy screen" wait, and the test stops there. Nothing checks what happens after that. The printer should switch to its address book registration screen, and when the user closes that screen the app should come back and dismiss the wait. Without this, the end-to-end path can break unnoticed, and a user could be left on a wait screen that never goes away.

Today the destination jobs test picks "info@example.com", taps the register-in-address-book button and only asserts that the fragment tagged "smartapp.pleasewaitLegacySwitching" exists. The round trip with the printer goes unexercised. The app is supposed to react when the printer reports that it is in maintenance with the reason "addressbook_registration_screen". Once that screen closes, the wait fragment should go away. I want the test to drive that whole loop through the simulated printer host, `FaxStart.sHost.sdkService()`, rather than by poking the fragment directly. Poking the fragment would only prove that the dialog can be dismissed, not that the app follows the printer's state.

The simulated `SdkService` probably needs support for this. That means accepting the app's request to show a legacy screen, recording it in its state under a `LEGACY_SCREEN` key, and offering a `closeLegacyScreen()` that reports whether a screen was open and notifies the app. Its exact contract still needs a look when I write it. In the test, I send an AsyncAppStateEvent with faxStatus "maintenance" and a faxStatusReasons array holding that reason. I then idle up to 30 times until the printer's state names a legacy screen.

The test should pin down four things. The printer records exactly "addressbook_registration_screen". `closeLegacyScreen()` returns true. After closing and idling, the printer's state no longer names any screen. The wait fragment is gone. The bounded loop keeps the test from hanging if the app never answers; the assertion after the loop then fails with a clear message. I also need the `assertNull`, `JSONObject` and `JSONArray` imports and the printerhost `SdkService` import.